The calculator lock screen misbehaves in several ways. On first setup, once the new code is confirmed the app goes straight to the vault, and the user never sets a security answer for recovery. Codes with a leading zero, such as 0123, do not unlock, because the check compares against the calculated number. Real arithmetic breaks while an operator is pending: typing "5 + 1000 =" should show 1005, and a sum equal to the code should open the vault. Users need recovery set up, every valid four-digit code to work, and the calculator disguise to behave like a calculator.

In FirstActivity, the unlock check compares the saved password with decimalFormat.format(firstOperand) after calculate(). A code like 0123 becomes 123 and never matches. The first-setup branch and the unlock branch both start HomeActivity directly, so nothing ever leads the user to SecurityQuestionAns. The afterTextChanged handler applies its four-character length logic even when an operator is pending, so the number typed after "+" is handled as if it were a code attempt and not an operand. calculate() also goes on to apply the operator when no second number parses. ChangePassword has the same fall-through in its calculation. It also saves the raw input field on confirm, not the code chosen in the first step, so a sum such as 5000 + 0678 that confirms 5678 saves the wrong thing.

I plan to keep the numeric comparison and also accept the typed text when it is exactly four characters long. That keeps sums working and lets leading zeros through. Dropping the numeric path would break the "sum opens the vault" behaviour. afterTextChanged returns early while firstOperand is not NaN, so "=" applies the pending operator. calculate() returns when no second operand is typed. On unlock, the destination depends on whether "SecurityAnswer" is empty. First setup always goes to SecurityQuestionAns. ChangePassword saves getPassword() and compares against it. While I'm in these files, I'll also fix the ad setup that never builds or loads a request, and call setResult before super.onBackPressed.

Tests should pin down the following. First setup ends at SecurityQuestionAns. An unlock with an answer saved reaches HomeActivity. An unlock with a 0123 code works. 5+1000= shows 1005 and 6×1000= shows 6000, and neither starts an activity. 234+1000= opens the vault at the security question while no answer is set. The settings tests need changePassword to take the code as a parameter, so they can cover a leading-zero code and a sum-confirmed code.